On the Gmail register screen, every hardware key gets swallowed, not only Back. Volume, menu and similar keys do nothing there. Back should keep its current behaviour: finish the screen, and first open the main screen when loginType is 4. All other keys should get the normal system handling.

Right now onKeyDown in GmailRegisterActivity handles Back by optionally starting MainActivity when loginType is 4 and then calling finish(). But it returns true at the end no matter what the key code is. So every other key is reported as consumed and never reaches the default Activity handling. Volume keys are probably the most visible casualty. The fix is to return true only inside the Back branch and to pass every other key to super.onKeyDown. I keep the explicit finish() instead of moving to onBackPressed, because the loginType 4 redirect already lives in this method. The comment needs updating to match.

LoginActivity's onKeyDown has the same catch-all return true, so I change it the same way. Other activities probably deserve a look for the same pattern. A test should show that Back still finishes the activity and starts MainActivity for type 4. It should also show that a non-Back key like volume-up is no longer consumed, meaning the method returns whatever super.onKeyDown returns and not true.